Several UI tests need a user already signed in at the fake cloud gateway. Today each one sets that up itself. The install-flow tests have a private helper, and the settings-screen test repeats the same steps inline. Those copies can drift apart from each other and from how the login actually leaves the app. Tests should get one shared way to start signed in that returns the key settings, so that new tests don't copy the setup again.

The install-flow test has a private signIn(googleToken). It builds the test graph against cloud.baseUrl and then, inside runBlocking, creates User(googleToken, "", false), authorizes it through kartaAuthorisation() and persists it in userRepository. It returns keyHandler() so tests can write keys such as DEVICE_DISPLAY_NAME. The settings-screen issue-report test does the same authorize-and-persist steps in an inline chain without returning anything. Both reflect the state LoginViewModel leaves behind, so that knowledge belongs in one shared place. The rule helpers already provide AppRule.graph, so I am adding an AppRule extension next to it. It has to take the FakeCloudGateway as a parameter, because the install tests own theirs as a field and the settings test builds one locally.

The extension keeps the same body and return value: it still uses graph(cloud.baseUrl), the same User fields and the same order, first authorize and then persist. That way the existing tests behave as before. Each caller becomes compose.signIn(cloud, token), and callers that don't need the keys simply ignore the result. The install test no longer needs its User and runBlocking imports. The settings test drops runBlocking but probably still uses User elsewhere. The helpers file needs imports for FakeCloudGateway and runBlocking. The existing install and settings tests are what pin this down.